Several statechart compositions break when converted to SscDNA. Wrapping a statechart in a trigger and then sequencing it with plus gives the wrong string, because the trigger wrapper is not recognised. Iterations on two states in sequence lose or garble transitions. Some graphs with cycles are walked endlessly. A missing entry for a superstate crashes with a NullPointerException. A statechart that no reduction can simplify, such as a disjunction nested inside an open disjunction, gives no clear answer. It should fail at once with an IllegalStateException, and every case that can be reduced should give correct SscDNA.

The reduction method returns "~" for an empty statechart, applies the reductions it knows, and then returns toSscDNA(). If none of those reductions changes anything, it calls the same conversion again on an identical statechart. That is probably an endless recursion rather than an error anyone can act on. I will record toString() before reducing. If the string is unchanged after the reductions, I throw IllegalStateException("No reduction applies to this statechart"). Comparing the toString() output is cruder than tracking every rule, but it covers every reduction branch with one check and touches none of them.

The check on the root initial state's outgoing entries should return true when any entry carries a trigger or a guard. Today it uses && between the two non-epsilon tests, so a wrapper with a guard but an epsilon trigger, such as "<>", "y", "<>", is missed. Plus then treats the wrapped statechart wrongly. Changing it to || fixes that.

When the indirect connections through a TerminatePseudostate are checked, delta.findEntry on the superstate can return null, and .getTarget() throws. A missing entry should count as "not connected to this state". So I take a null entry as a null target, and that entry goes into indirectlyconnectedlist.

While moving the delta-prime transitions that reach prelaststate, the loop removes each entry before calling moveIncomingDeltaPrimeTransition. That helper probably looks up and moves the non-terminate transitions itself. If they are removed first, it cannot find them and they disappear. Entries whose source is a TerminatePseudostate are left alone by the helper, so only those should still be removed beforehand. I will leave a comment saying so.

In the three breadth-first walks, the code skips a node that is marked but never marks one. On a cyclic graph the queue can refill forever. Each node should be marked right after the skip check. The SscGraph helpers also need a look, since they share this style of walk, along with the null guards on the initial and terminate nodes in its copy constructor.

The tests should pin four outcomes. Plus with a trigger-wrapped statechart should give "abc". Two iterations on consecutive states should give "abc-->/i [ghi]_<><> i/+def-->/i [jkm]_<><> i/". A disjunction inside an open disjunction should throw IllegalStateException. The existing concurrency, iteration and disjunction strings must stay unchanged.